The test suite reaches many screens only by tapping tiles on the home screen and asserts exactly where each tile lands. It also pins the login screen's "未授权，请重新打开应用" path. That tile routing and those targets are being cut back. The generic new-order and goods-management screens, printers and the official-account menu should no longer be tied into these tests. The suites need to keep checking what still matters without depending on routing that is going away. Payout records and statements should be opened and checked directly.

Today the start-up test taps tile 0 and expects NewOrderActivity. It taps tile 3 with a type 6 merchant and expects TravelGoodsActivity, then switches the stored type to 1 and expects GoodsManageActivity. The login test first checks that a malformed account gives "账号输入错误" and never posts to /login. It then enters a valid number and expects the unauthorised toast with nothing opened. Elsewhere, ReceiptTest and CenterTest each carry a tile helper that scans rv_home for a label and clicks it. A whole CenterTest case walks the balance, official-account and printer tiles into WithdrawActivity, PublicAccountActivity, PrinterActivity and AddPrinterActivity. All of this couples the tests to a routing table and to screens that are probably being dropped or reshaped.

I'd rather narrow the tests than keep the tile helpers and retarget them. Payout records and statements don't need the home screen to prove their behaviour, so starting AccountRecordActivity and StatementActivity directly keeps those assertions intact. It also removes the tile helper and the MainActivity import from ReceiptTest. In the start-up test I keep what is still true: the last row is padded, the blank tile at index 5 opens nothing, and the goods tile for a travel agency (type 6) opens TravelGoodsActivity. I drop the tile-0 order route, the type 1 goods-management branch and their imports. The login test keeps only the local account check that happens before any request. The unauthorised case goes, and the test is renamed to say so.

In CenterTest the printer and official-account case and its tile helper go. The class comment stops listing printers among the centre's jobs. BalanceActivity stays in use by other tests. The project still needs a look for any remaining references to the dropped screens.